The project is moving to Room 2.7, and the generated database implementation class for AppDatabase no longer compiles or behaves correctly against it. The open-helper callback reads and writes base-class fields that Room 2.7 leaves null. The helper factory from the builder configuration is now nullable. The DAO implementations expose their required type converters differently. The database needs to build and open cleanly on Room 2.7 without changing its tables, its file name or its DAO wiring, so the upgrade can land without breaking the customers, smart labels and locations data paths.

Today the open-helper callback in AppDatabase_Impl leans on two RoomDatabase fields. On destructive migration, create and open, it reads mCallbacks and loops over the user callbacks. In onOpen it first assigns mDatabase = db, then sets up the invalidation tracker, so any callback that queries the database finds it ready. Under Room 2.7 the database keeps its open connection itself, and both of these fields stay null. The builder's callbacks run from Room's own connection manager. Reading mCallbacks here will always give null, and storing into mDatabase does nothing useful.

My fix is to stop reading mCallbacks and set the local list to null in all three hooks, with a short comment saying why. I also drop the mDatabase assignment and leave a comment in its place. I keep the null check and the loop rather than deleting them, so the structure of the callback stays familiar, and the loop simply never runs. I also considered keeping the field reads and relying on their being null. That hides the intent and may hit deprecation or access problems, so an explicit null is clearer. The internalInitInvalidationTracker(db) call stays as it is, so tracker setup still happens on open. I need to make sure Room 2.7 does not run user onOpen callbacks before that tracker initialisation in a way that breaks the ordering the existing comment promises. That needs a look in the connection manager path.

In createOpenHelper, config.sqliteOpenHelperFactory is nullable in 2.7, because a configuration can use a driver instead of a support helper. This class always builds through the support helper path, so I assert non-null there. If someone later configures the database with a driver only, that assertion will throw at open rather than silently misbehave, which is acceptable. The file name still comes from config.name, so the DatabaseModule naming is unchanged.

In getRequiredTypeConverters, the DAO impls' converter lists are now reached through a getRequiredConverters() function, not a property. I switch all three entries, for CustomerDao, SmartLabelsDao and LocationDao, to call it. This only compiles if each of CustomerDao_Impl, SmartLabelsDao_Impl and LocationDao_Impl provides that function in a form callable from here, probably on a companion, so those files probably need matching edits. The build files also need the Room version bump, which I still have to confirm.

A test should open the database through the real builder with an added RoomDatabase.Callback. It should check that onCreate fires once on a fresh file and onOpen fires on every open, confirming the connection manager delivers them now that this class does not. It should check that a query issued from onOpen succeeds and that invalidation tracking notifies observers after writes to each of the three tables. It should also check that a fallback destructive migration drops and recreates customers, smart_labels and locations, and that the type converter map resolves for all three DAOs.